The menu composable expects its primary, secondary and tertiary actions to be plain Kotlin Function0 values. Callers now supply actions as the project's zero-argument callback type, nm.a_2, so building the menu, including the assign and expel panels, can fail on the cast before anything is drawn. The menu should accept these callbacks and run the right one when an item is clicked, consistent with the other screens and helpers that already take nm.a_2.

Right now MenuComposable casts primaryObj, secondaryObj and tertiaryObj to Function0 in the column branch, and primaryObj and secondaryObj to Function0 in the branch that builds the assign-master and expel panels. The objects that arrive are becoming nm.a_2 instances. The picker item click r_2, for example, extends om.m_2 and implements nm.a_2. Nothing I know of makes such an object a Function0, so the cast can throw as soon as that case is composed. I could wrap each callback in a Function0 at every call site, but the popup joiner, dialogButton and actionChip already take nm.a_2, and dialogButton and actionChip call g(). Typing the locals as nm.a_2 here keeps one callback type running through the UI instead of converting back and forth. SettingsPanel already has the same fix for its onClick and onChange.

The remember blocks key on impl.g(onSecondary) and impl.g(state). That is change detection on the value itself, so the narrower static type should not affect it. What still needs a look is the remembered lambda handed to ThemedPanel, which is still cast to Function0. It and the closures it captures must call the stored callback in a way that works for nm.a_2, probably through g(). A test should compose the menu with nm.a_2 callbacks, check that no cast error occurs, and check that clicking assign or expel calls exactly the matching callback once.